The job tests press buttons, list rows, tabs and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the screen is broken for users. Taps in these tests should only succeed on views a user could actually tap.

Right now every tap in these job tests is a bare `performClick()`. In `FeesPaymentJobTest` that covers `fees.payButton`, the first child of `listContainer`, `fees.paidTab` and the `imgHistory` view. The sibling tests for service registration, service packages, school bus, admission and health declarations do the same with `btnDangKy`, `btnLogin`, calendar days, dialog buttons and recycler rows. `performClick()` skips every precondition a real touch has. If a layout change hides the pay button, disables it, or leaves `findViewById` returning a view from the wrong layer, the test still goes on. In the null case it fails only with a bare NullPointerException.

I would rather not add visibility and enabled asserts before each call, because that clutters every test and is easy to forget. Instead I am routing all taps through one helper on the existing `School` class, `School.click(view)`. I want it to fail with a readable message when the view is null, not shown or not enabled, and otherwise perform the click. Every call site in every job test has to switch over, including the small helpers `detail(row)` and `tapDay`, so no direct `performClick()` remains. The assertions after each tap, such as the toast texts, the next screen and the stored rows, stay as they are. A good check for the helper itself is that tapping a gone or disabled view fails while tapping a normal visible button still triggers its listener.